When the JCA managed connection factory pool handler finds its ManagedConnectionFactory through JNDI, for both the transactional and the non-transactional factory, it opens an InitialContext and never closes it. Each lookup can leave naming resources held until garbage collection. The context should always be released once the lookup finishes, whether it succeeds or fails.

Right now, when props.getJndiName() or props.getNonTxJndiName() is set, the handler creates a new InitialContext, casts the result of ctx.lookup to ManagedConnectionFactory, and drops the context without calling close. If the lookup throws a NamingException, or the cast fails with a ClassCastException, the context is also left open. Only the local context is affected. The factory object it returns stays in use, and closing the context after the lookup should not invalidate it.

I'll wrap each lookup in try/finally and call ctx.close() in the finally block. The close sits in its own try/catch that ignores any exception, so a failure while closing never hides the lookup's result or its original exception. A helper method would let the two branches share this code. But the two spots are small and otherwise independent, so I'll keep the change inline in both. A test should mock the naming context and check that close is called once on a successful lookup and once when the lookup throws. It should also check that the lookup's own exception still reaches the caller.